The Christmas hunt event panel's hint row is supposed to sit on its own line and span both grid columns. It currently may not break onto a new row as intended. The hint row should start on a fresh line and the layout after it should stay correct.

In the XmasHuntEvent panel, grid.root.flush() is called before the inner TableView holding the info button is appended, and again after the cell is given colspan 2 and rowSpan 1. The comment says the first call is meant to flush pending cells before appending a hint row that spans both columns. The intent of both call sites is to end the current row, so I switch both to grid.root.row(). That names the row break directly instead of relying on flush. The second call closes the hint row before the setSpacing(8.0F) call.

Other panels probably use the same flush-then-append pattern, so they likely need the same switch. I still need to check those and confirm that LayoutRoot's row() behaves as a row break. A test should pin down that the hint cell begins a new row and spans two columns, and that no stray empty row appears when no cells are pending before the call.